When the auth SDK screen (the screen another app opens to get a token) starts, analytics records nothing about the request. Only "open" and "resume" events with the theme exist. We want a start-of-flow event that says which account was asked for and whether the user picks the account, so the flow can be followed from its beginning.

EventReporter already tracks the auth SDK screen with reportOpenAuth and reportResume, and both send only the theme name. Nothing records how a request starts: which uid the app asked for, or whether it is a multi-account request. The new AuthSdkProperties object holds exactly that, as uid (taken from the LoginProperties) and isMultiAccount. So I'll add an "auth_sdk.initialize" event that takes the whole properties object, which keeps the caller simple. It sends "uid" and "multi_account" as strings, matching how onAccountReturned turns the uid value into a string. This needs an import of AuthSdkProperties here.

The uid is nullable on AuthSdkProperties, so properties.uid?.value.toString() turns a missing uid into the literal "null". I'll accept that rather than drop the parameter, because it keeps the event's shape fixed. The view model probably has to call this once on first creation, not on restore, which still needs a look. A test with a fake tracker should check the event name, both parameter values, and the null-uid case giving "null".